On the work tools screen the list puts the user's own tools first and the remaining tools after them, but nothing marks where one group ends and the other begins. The "Selected" heading over the owned tools and the "Select tools" heading over the rest never appear. Both headings should show, each on the first row of its group, and not on rows in the middle of a group. That way users can see at a glance which tools they already have and which they can still add.

The adapter already passes a `RelativePosition` into `WorkToolViewHolder.bind`, but bind only fills `tvTool` and `tvDescriptionTool` and ignores it. So whatever header views the row layout contains are never set up for the row's place in its group. The fix is to call `setupViewByRelativePosition(relativePosition)` at the start of bind, before the texts are filled, so every bind applies the header state for that row. I'm doing it in bind rather than once at creation because rows are recycled. A holder that showed a header for one position must not carry it into a middle row. Whether `setupViewByRelativePosition` both shows and hides the header still needs a look.

This breaks the test helper `rowTexts().map { it.first() }` as a way to read tool names. In the first screen, the first text of the Drill row becomes "Selected" and that of the Ladder row becomes "Select tools". Pipe wrench is a middle row, so its first text stays its own name. I'll add a small `toolNames` helper that reads `tvTool` from each row of `rvTools` directly, and use it wherever the test checks tool order.

The test should pin down two things. First, the owned tools still come first: Drill, Pipe wrench, Ladder, and after toggling and reopening, Ladder, Pipe wrench, Drill. Second, the first texts per row are "Selected", "Pipe wrench", "Select tools". That shows the headers sit only on the first row of each group and that the middle row gets none.